The underline page indicator disappears whenever the pager is at rest, because fading is on by default, so users only see which page they are on while swiping. The bar should stay visible at all times, showing the current page even when nothing is moving. Existing callers that call setFades should keep compiling, but the call should no longer affect whether the bar shows.

Right now onDraw bails out early when mFades and mIdle are both true, and mFades defaults to true, so the bar is invisible whenever the pager is idle. onPageScrollStateChanged updates mIdle and calls invalidate so the bar appears and disappears as scrolling starts and stops. The fix is to drop the fading entirely rather than just flip the default to false. A false default would still let some caller hide the bar, and the class comment should say plainly that it never fades. I keep setFades as an empty method because other code probably still calls it, and that is the only reason to keep it. mFades goes away, and onDraw returns early only when the adapter count is zero.

mIdle is still set on state changes. It no longer matters for drawing, so it can probably be cleaned up later. The invalidate in onPageScrollStateChanged existed only to toggle visibility, so it can go. Position changes should still trigger redraws through the scroll callbacks, but I still need to confirm that. A test should check that the bar is drawn while the pager is idle, that setFades(true) changes nothing, and that nothing is drawn when the adapter is null or empty.